Broadcast action names are written out as raw string literals in many activities and fragments, such as the refreshFeibi action and the GET_MULTIPLE_PHONES picker action in the SMS share screen. A typo in any copy silently breaks the link between sender and receiver, and there is no single place to see which actions exist. Every sender and receiver should refer to one shared definition of each action name.

In SmsShareActivity, a successful share (result == 1) sends a broadcast built from the literal "com.mellerex.act.action.refreshFeibi", shows a toast and finishes. launchMultiplePhonePicker builds its intent from the literal "com.mellerex.act.action.GET_MULTIPLE_PHONES". The same strings recur in FlyFriendSelectActivity, RedMessageDetail, GiftExchangFragment and AppDetailActivity, and these files, together with SignActivity, also use refreshWifiLeftTime, myMessageRefresh, reloadFeibi and bare names like "downloadProgress". Nothing ties these copies together. I am moving the names into a nested Action holder in the common Consts class and replacing every occurrence with it.

The constants must be compile-time constants, that is static final Strings, because AppDetailActivity switches on them in case labels. Their values have to stay exactly the same, since manifest intent-filters and any unconverted senders or receivers probably still use the raw text. I still need to check the manifest and any remaining literal uses. refreshFeibi and reloadFeibi are different actions and must stay that way. A test should check that each constant equals its previous literal and that the multiple-phone picker still resolves.